The overtime screens pass activity results to each other as bare integers: 4003, 4004, 4005 and 4006. The sender and the receiver have to agree on these values, and nothing ties them together. A typo or a reused number would quietly stop the request and planning lists from reloading. Each of these codes should be defined once, under a meaningful name, and used everywhere.

DetailOvertimeActivity calls setResult(4003) after a request is cancelled. FormOvertimeActivity returns 4004 for a regular request and 4005 for both claiming and rejecting a planning. OvertimeIndexRequestFragment reloads on 4004, 200 or 4003. OvertimeIndexPlanningFragment reloads on 4005 or 4003, and it has a separate branch for 4006 that reads the overtime id and planning date extras. The senders and the receivers only match because the same literals are copied into each file, so it is easy for them to drift apart. I'll add a shared object, OvertimeConstants, in the feature's helper package, next to OvertimeHelper. Its names will say what each code means, for example REQUEST_CANCEL_OVERTIME_DETAIL_SUCCESS for 4003. Every sender and receiver will then use those names.

The values must not change, so the behaviour stays the same. One thing to watch: reject still sends the planning-success code. As far as I can tell from these files, nothing sends 4006, so the planning fragment's reject branch probably never runs. That needs a look, but it is a separate fix. The 200 code is outside this set, and I'm leaving it as it is.